If I open home again (as after a restored saved state) and at once choose Andhra Pradesh Main in the drawer, the app can crash. The home screen's features and settings replies arrive after home has already been replaced. Late replies should be dropped quietly, and the paper list the user picked should stay on screen.

When homePref runs, the home fragment probably sends two server requests, one for features and one for settings. Their callbacks seem to assume the fragment is still attached. If the user leaves before the replies come back, those callbacks probably reach for the activity, context or views of a fragment that has already been replaced. That either crashes or pushes stale state onto the screen. I could cancel the requests when the view is torn down, but a reply can already be queued on the main thread by then. So each callback also needs to check that the fragment is still added and has a view, and return early if not. Cancelling by tag on the shared queue still needs a look as an extra step.

The test should reproduce the race exactly. It calls homePref and flushes the pending transactions. It then clicks group 0 in menuExpandable and flushes again. After idling for 2000 ms so the replies land, it asserts that the shown fragment is a GridSingleLine. That pins down both that nothing crashes and that a late reply does not pull the user back to home.